The HLS window data source no longer fits the rest of the media stack: it still uses the old header-builder and sink-buffer types, while the data source contract and its other implementations have moved to renamed ones. It needs to match again so it builds and plays as before.

Today, when `cachedRequest` is a short-lived signed CDN URL, `HlsWindowSource` swaps it into `original.url`. It then casts `original.headers` to `HeaderFieldsBuilder` three times to strip `Authorization`, `Cookie` and `Proxy-Authorization`. Its `read` override takes a `SinkBuffer`. The `DataSource` contract now hands implementations a different buffer type; the new `PlaybackSource` overrides `read(long, SegmentBuffer)`. So this override no longer matches, and the header cast names a builder type the headers object probably no longer is.

I'll only retype: the cast becomes `HeaderListBuilder` and the sink parameter becomes `SegmentBuffer`. I'll keep the repeated re-cast before each `removeAll` rather than tidy it into one, so the stripping logic stays exactly as it is. The early-return handling at the top of `read` for zero and negative byte counts stays as written. I still need to check other callers of `read` for the old buffer type. A test against the local server should pin two things: a signed URL request carries none of the three credential headers, and windowed reads still return the full data.